Layout inflation across the conference UI (the dial pad adapter, settings screen, overlays, toolbar buttons, chat lists) looks layouts up through a separate `LayoutRes` holder instead of the app's generated `R.layout` resources. Point every inflation at the real generated layout resources, so the referenced IDs always match the packaged layouts.

In `DialRecyclerViewAdapter.onCreateViewHolder` the item view comes from `LayoutRes.hwmconf_item_dial_number`. That constant lives in an unclear `unnamed` holder class rather than in the generated resource class. If that holder drifts from the packaged layouts, the inflater could get a wrong or stale ID. I want to use `com.huawei.CloudLink.R.layout.hwmconf_item_dial_number` and drop the `unnamed.LayoutRes` import.

I am not touching `ViewIds` here. Moving view IDs is a separate migration, and mixing it in would widen the change. The same swap has to happen in `ConfSetting`, `OverlayFrame`, `ToolbarButton`, `BaseListFragment`, `BreakoutListAdapter`, `VirtualBackgroundAdapter` and probably other users of `LayoutRes`. Whether `LayoutRes` can be deleted afterwards still needs a look.

The inflate call itself stays the same: same parent, `attachToRoot` false. A check should confirm each layout name resolves in `R.layout`. It should also confirm the dial number item still inflates and binds its views.